When the AWS REST probe runs with batched requests, it does not send each batched request as given. Each batched request should go out unchanged, with rate-limit retries applied to that request alone, just as single requests already behave.

In the retry loop of AWSRESTProbe, every attempt calls super.makeHttpRequest with getHttpRequestFromPayload(). The request is rebuilt from the probe's payload each time. So the request the method was asked to send is thrown away. For a batch, every entry probably turns into the same payload-derived request, and a retry can also resend a request other than the one that was throttled. The fix is to pass the request the method already holds, named request, on every attempt. The loop bounds (retries against maxRetries, totalWait against maxWait) and the isRateLimitExceeded check stay the same.

Rebuilding per attempt only seemed useful for re-signing. Signing probably happens through the AWSRequestSigner script, so I should confirm it still runs on the reused request. The test runs a fresh Runtime with the batched_requests taken from the existing batch test and a counting signer. It asserts that the first response_body equals "GET|a=1|null|null|", which pins that the batched request itself reached the wire.